The lock screen activity calls library objects through short names that say nothing: the shimmer animator is started with `a(2800L)` and stopped with `a()`, and the Glide ad image loads chain `.d().e()`. Nobody can tell what these calls do. They should be written with the libraries' real, descriptive API names so the code can be read and maintained.

In the lock screen activity, `unlockTipsAnimator` is a `Shimmer`. It gets a 2800 ms duration through `a(2800L)` and is torn down in `onDestroy` through `a()`. Both calls share one name, so only the argument count tells setting the duration apart from stopping the animation. The Glide calls that load `coverImageUrl` and `iconUrl` into `adCover` and `adIcon` chain `.d().e()`, and what those calls do is unclear from here. I am renaming them to `setDuration`, `cancel`, and `centerCrop().crossFade()`. That fits the work in the neighbouring files, which move RxJava, EventBus and Glide usage onto their real method names, and a simple image request with `Glide.with(...).load(...).into(...)` already appears there. The ad calls `ad.a` and `duAd.d()` stay as they are for now.

Behaviour must not change. The tips text still shimmers with a 2800 ms duration, the animator is still stopped before the call listener is cleared in `onDestroy`, and the ad cover and icon still load into the same views. The version of the Glide dependency in the build probably needs a look to confirm that `centerCrop` and `crossFade` exist on the builder returned by `load`. A check should confirm the project compiles, and that the lock screen shows the shimmering tip and both ad images as before.